Several view lookups in the order forming screen still wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(TextView)`. Neighbouring assignments in the same method already drop the cast, so the code is inconsistent. The IDE and lint also flag every one of these casts as redundant. The casts add noise and hide the real types behind the declarations. The wanted outcome is that every lookup in this fragment reads the same way, with no redundant casts. Behaviour must stay exactly as it is. The same cleanup is being applied across the other views and fragments.

In `OrderFormingFragment`, some lookups cast the result of `findViewById` explicitly and others don't. The cast ones are `linear`, `tabLayout`, `points`, `address`, `fullAddress`, `workHours` and `work_phone`, plus the local `information` in the couriers setup. Right beside them, `addressName`, `courier`, `courierCost` and the rest are assigned without a cast, so they must already compile through the generic `<T extends View> T findViewById(int)` signature. The target type is inferred from the field or local it is assigned to. That means the explicit casts add nothing but noise and lint warnings.

I'll simply delete each cast and leave the assignment otherwise untouched. I'm not retyping any fields or switching to view binding. That would be a much larger change, and it would differ from what the sibling classes are getting: `ShippingView`, `ProductFragment`, `OrderView`, `OrderFragment` and `ProductView` are getting the same cast-only removal. The lookup for `information` goes through `courier`, which is a `View` as well, so the same inference applies there.

There is one edge case. With the cast gone, a mismatch between a declared field type and the actual layout widget still fails the same way: a `ClassCastException` at the assignment. Inference inserts the same checkcast the explicit cast did. Null results behave the same too. I should still confirm that every field's declared type matches what I drop, so inference lands on the same type. No test can really pin down the change beyond the fragment inflating and binding its views as before. A smoke run of the order forming screen, checking the courier block, is enough.